Several methods in the Track class carry two stacked doc comments, and in places the first contradicts the method below it. For example, setTrackSource is labelled as the artwork URL. Readers get confused, so each method should have one accurate doc comment.

Three members of Track each have two javadoc blocks in a row: setSourceSection, setTrackSource and getBigImageUrl. Javadoc only attaches the block directly before a declaration, so generated docs probably already show the lower comment. In the source, though, the upper block is what catches the eye, and it is wrong or redundant. Above setTrackSource it describes the artwork URL and image key, which has nothing to do with recording a TrackSource value into sourceId. Above setSourceSection it calls sourcesection "the public" field, and I would rather not state a visibility I am not checking here. Above getBigImageUrl it just repeats the lower comment.

I am keeping the lower comment in each pair because it matches what the method does, and dropping the upper one. Rewriting both into a merged text would add nothing. No behaviour changes, so there is nothing for a unit test to cover. At most, a doc lint or javadoc build should pass without warnings about dangling comments. Other stacked comments elsewhere in the class may need a quick scan too.